The language-selection tests build LanguageSelectionActivity directly by class, so they never check that the app actually opens on that screen. LaunchTest and LaunchApp each repeat the same block that resolves the launcher intent from the manifest and builds the activity from it. Each test should start the app the way a phone does, through the launcher intent, with that setup written in one shared place.

Right now LanguageSelectionActivityTest's launch() calls Robolectric.buildActivity(LanguageSelectionActivity.class).setup().get(). That skips the manifest. If the launcher activity changes, these tests still pass while the real app opens somewhere else. LaunchTest and LaunchApp resolve the launcher intent by hand through getLaunchIntentForPackage("com.ixmevel.user.multilingual"), load the class by name and build the activity. Screens.next already has almost the same logic, only fed from getNextStartedActivity. I plan to move the shared part into a private generic start(Intent) in Screens. next will call it with the next started intent, and a new Screens.launch() will call it with the launcher intent. The unchecked cast and its @SuppressWarnings will live in that one place.

In LanguageSelectionActivityTest, launch() becomes a cast of Screens.launch() to LanguageSelectionActivity. If the launcher ever points elsewhere, the cast fails with a ClassCastException, and that failure is what I want. Because Screens.launch throws Exception, launch() and the three test methods that call it need throws Exception, and the Robolectric import goes away. LaunchTest and LaunchApp switch to Screens.launch() and drop their Intent, Robolectric and RuntimeEnvironment imports. The existing assertions in these tests stay as they are. The LaunchTest assertion that the launched activity's class is LanguageSelectionActivity already pins down the launcher choice. A null intent, for example if the package name is wrong, would show up as a NullPointerException inside start().